The settings screen's menu list mixes section headers with plain rows: a header is drawn in capitals with no arrow, and a plain row is drawn normally with its arrow. Nothing checks that this holds once the list is long enough to scroll and its rows get reused. A row could then pick up the look of the row that last used its view, so a plain row shows as a header or the reverse. I want an account test that scrolls a long settings menu and confirms every row keeps its own look.

The settings list in FragmentAjustesNew (its RecyclerView is rvlistajustes) draws each row from the "menuAjustes" entries in the stub seed. A header row sets its titletema text to all caps and hides its arrowgeneral view. A plain row has neither. The risk is the usual RecyclerView one: the binding sets the header state but never resets it, so a reused view carries the caps or the hidden arrow into a row of the other kind. With the default seed the list probably fits on one screen, so no view gets reused and the existing tests can't see this.

So the test first makes the menu longer. It deep-copies the first section of the seed's "menuAjustes" array three more times, giving four identical sections, before firstRunToHome runs. Then it opens the profile, taps ajustes and waits until the fragment is shown and the list has an adapter. It asserts the list can scroll down, because otherwise the loop never runs and proves nothing. It then scrolls 40 pixels at a time until the list can't scroll further, and checks every attached child each step.

The test tells a header from a plain row by its title text being "Ajustes". I'm assuming the copied section's header carries that title and no plain row does, and I still need to check that against the seed. For each child it asserts isAllCaps matches whether the row is a header, and that the arrow is GONE for headers and VISIBLE otherwise. If the adapter turns out not to reset these fields, the test will fail, and the binding will have to set both states for every row.